The main screen never runs the data start. DataInitialFragment exists, and MainActivity takes its callback, but nothing in the app adds the fragment. So a user's info, addresses and community are never loaded when the app opens. The only place it runs is a test helper that attaches it by hand. The main screen should start loading the user's data by itself. When that start sends the user off to complete the account or choose a community, it should continue once they come back. The account test steps should exercise this real start instead of a test-only setup.

Today startData in AccountSteps builds MainActivity and then commits a new DataInitialFragment under DataInitialFragment.TAG with no container. That is the only way the fragment ever runs. The tests therefore pass while the app never loads data at launch. The first fix belongs in MainActivity. In onCreate, after the main fragment is set up, it adds DataInitialFragment into main_container, but only if no fragment with that tag already exists, so a recreated activity does not stack a second one.

The fragment starts other screens through its host. MainActivity therefore also needs onActivityResult. On RESULT_OK, request 2000 calls onAccountInfoComplete and request 1001 passes the extras to setCurrentCommunity. Without this, a signed-in user with no nickname would reach AccountInfoCompleteActivity and the data start would stop there. I check that the found fragment really is a DataInitialFragment before casting.

Once the activity adds the fragment itself, startData has to stop adding it. Otherwise there would be two fragments under one tag, and findFragmentByTag in the tests could return the one the activity does not rely on. So startData simply returns the set-up MainActivity. While I am in this file, tap carries its own copy of the text search and the climb to a clickable parent or AdapterView row. Taps already has this job, so I delegate to Taps.assertShows and Taps.tap and drop the duplicate along with its View, ViewGroup, AdapterView and TextView imports. assertShows now relies on server.shows and no longer runs the looper clock itself. Probably the waiting belongs to ScreenRule. The failure message still lists what the screen shows and what was requested.

Tests should pin down two things. A signed-in user whose getUserInfo reply has no nickname is sent to AccountInfoCompleteActivity. After a RESULT_OK result, the start goes on and requests /user/listUserAddress. The existing guest test should keep passing without the manual add. The start screen test on default data should run the clock until the progress bar is gone and the first launchpad item, 服务热线, is shown.